The shape-geometry code reads and writes one group of shape values under names that say something else. The values kept at ids 320 to 323 are read back as bounds, and written out under names like left inset and link count. Picture border rectangles and a flag-1507 clamp use them as right or top insets. The tooltip's leading text is called a display name although it is the shape's title. Anyone tracing a round trip cannot tell that the write and read sides use the same pair of values. Each use should be named as a coordinate origin and a coordinate width and height, and the tooltip should be named as using the title, with the stored output staying the same.

Today the write path for ids 4127 and 4128 takes the width and height and adds getLeftInset() and getLinkCount(). The comments there say applyRecords subtracts those again at 322 and 323. On the read side, ids 320 and 321 go into setBoundsLeft and setBoundsTop. Ids 322 and 323 go into setBoundsWidth and setBoundsHeight after subtracting getLeftInset() and getLinkCount(). So each origin is spelled two ways across the two directions: bounds left and left inset for one, bounds top and link count for the other. Nothing in the names shows that 320 to 323 form a coordinate origin plus a size. The tooltip at 897 joins getDisplayName() with the stored value, when that leading text is really the shape's title.

I want every direction to use one vocabulary. Ids 320 and 321 become setCoordOriginX and setCoordOriginY. Ids 322 and 323 become setCoordWidth and setCoordHeight, each minus the matching origin. The 4127 and 4128 writes add getCoordOriginX() and getCoordOriginY(), and 897 uses getTitle(). I could keep the old accessors and add comments, but the same confusion sits in PictureShape2's border rectangle and in ShapeConverter2's flag-1507 clamp. Those read getRightInset or getTopInset where they mean coordinate width or height. Renaming at the source fixes all of these at once.

This is meant to be a pure rename, so the arithmetic must not move. A stored 105 with an origin of 5 still reads back as a width of 100. Placeholders still skip 320 to 323 on read, and the 4127 and 4128 writes likewise stay inside the isPlaceholder() guard. The tooltip is still dropped when StringUtil.hasText finds nothing. The comments near 4127 and 4128 still speak of the left inset and getLinkCount(), so they probably need a look once the names change. The renamed field that holds a shape's properties, and the other accessor renames in the project, have to land together, or callers will not compile.

A test should round-trip a non-placeholder shape with a nonzero origin and check that width and height come back unchanged after the origin is added and subtracted. It should check that a placeholder's geometry is left alone both ways. It should also check that the 897 tooltip combines the title with the value and is omitted when both are empty.